In the player page's message tab, the portrait message list falls short of the landscape one. Tapping a message plays it, but its row is never marked as the one playing, so the list gives no sign of what is on screen. The swipe Delete on a row does nothing at all. The other row actions, such as the keyword search, opening details and the card tap, are also dropped. The portrait list should act like the landscape list: the tapped message's row shows as selected, and a swiped Delete removes the message from the list and from the cloud, so a fresh query does not bring it back.

In PlayMessagePlugin, portraitListListener handles onRightSwiped and onTagClicked by calling playMessage directly. It leaves onSwipeDeleted, onCardClicked, onDetailOpened, onKeywordSearch and onArmSettingClicked as empty bodies. playMessage records selectedMessage and tells landBusHolder which message is playing, but it never tells the portrait adapter, so no portrait row is bound selected. In DefaultAlarmMessageProcessor, isAlarmAllowed calls filterAlarms with a null filter and compares that result's size to the stored count. It never passes on the caller's alarmCache, which is probably why the caller's list is not refreshed after a delete.

I don't want to grow a second set of handlers for the portrait list. I'll route its actions through the same itemCallback the landscape MessageLandBusViewHolder uses. A right swipe becomes messageItemClick, a tag tap becomes onMessageIconClick, and a swipe delete becomes onMessageLongClick. The search, detail and arm-setting actions go to their callback counterparts. A card tap opens the child list through messageChildList. Both lists then share one code path for playing and deleting. For the selection, playMessage also calls selectMessageById on the portrait adapter. I reach that adapter through a getter on busBinding's listView, because the adapter only exists once messages have been queried. One edge case is tapping the message that is already playing. It should not restart unless AlarmPlayback.isSkipUrlPlayable says it can be replayed. On the processor side, isAlarmAllowed should pass alarmCache to filterAlarms so the remaining alarms are filtered through it. It should decide success by comparing the stored count before and after.

Two tests in ProfessionalPlayerPageTest pin this down. Both swap the fixture date in ChangedCloud for today so the message tab has something to list. Both open the page, switch to the message tab, wait for a non-empty adapter, and lay out the list. The first test taps the second row's message_layout and waits until the playback controller reports PLAYING. After another layout pass, it asserts that this row's tv_message_time is selected and the first row's is not.

The second test notes the first message's id and clicks the first child of that row's swipe_layout, which should be the Delete button. It waits until the id is gone from getMessages, then forces a fresh query with reloadMessages and allows a short pause. It asserts that the id is still absent, which shows the delete reached the cloud and not only the local list.